The province/city/district picker in the auto service screen loads its region data from a bundled JSON file off the main thread. While that load runs, the shared lists the picker reads are filled piece by piece. A picker opened at that moment can show partial or mismatched levels, or crash. Until loading finishes, the picker should only ever see complete data.

Today initJsonData parses province2.json and assigns the result straight to options1Items. It then appends each province's city list and area list to options2Items and options3Items one at a time. MSG_LOAD_SUCCESS goes out only at the end. initJsonData probably runs on a worker thread, and the main thread may build a picker from those fields while the loop is still going. So the first level can be complete while the second and third are short. Indexing a province that has no city list yet would then fail, and there is no happens-before edge between the writes and the UI reads.

I'll build all three levels in local lists that nothing else can see. Then I'll post one Runnable to mHandler that swaps options1Items, options2Items and options3Items together on the main thread. Adding locks around every read would spread through the picker code, and copying on read still leaves the writer racing. Because I post the Runnable before calling sendEmptyMessage(MSG_LOAD_SUCCESS) on the same handler, it runs before the success message is handled, so code reacting to that message sees the new lists. This assumes mHandler is bound to the main looper, which I should confirm. The fields must not be final, and something that still reads them expecting the old lists needs a look. A test should check that the three lists always have matching sizes and are filled only once the load has finished.